The trip manager registers with the vehicle history background service using a literal "appId" placeholder instead of the app's real key, and its callback logic is buried inline. Separately, when a service package is given without an action, XCore falls back to the default service but still records the caller's package. Because of that mismatch, reconnects neither replay subscriptions nor reach the init listener. Registration should use the proper key, and reconnects should work.

Today `TripManager` hands XCore the string "appId" as its app key. It also passes an anonymous `RemoteCallBack.Stub` whose `sendBuf` does nothing. Its `send` finishes the app task when key 41 arrives with a first int value of 1. I want to pass `RecordObserver.AppKey` and move the callback into its own named class. That keeps the restart handling intact and gives the callback room to grow. A named class probably needs to notify trip listeners, so `mOnTripListeners` loses its `private`. The comment on that list still holds: nothing may add or remove listeners from inside a callback while the list is iterated, and the wider visibility makes this easier to break. I need to check every caller of the list.

In `XCore`, `packageName` is set from `servicePkg` before `remote` is built. The fallback, however, switches to `XCoreRemote`'s defaults when either the package or the action is empty. So a call with a package but an empty action leaves `packageName` unequal to the connected package. Deriving it afterwards from `remote.servicePackage` keeps the two in step. A test should cover that case. It should also check that key 41 with value 1 still finishes the task.